Downloading a notice attachment after the storage permission is granted goes wrong in a few ways. Notices with several attachments always fetch the whole comma-joined server path, not the one the user tapped. Files are saved under the raw server file name, not the attachment's display name, and repeated downloads can overwrite each other. The screen can also crash when the permission result arrives empty or when a background loop hits an illegal state. Downloads should get the right file under a sensible, unique name without crashing.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. Android can deliver an empty result, for example when the request is interrupted, and then this throws. I'll require `grantResults.length > 0` before treating the result as granted. In `primiseFile`, the download takes `mClassNoticeData.mFileServerPath` as is and builds the local name from `new File(...).getName()`. When a notice has several attachments, that field holds comma-separated paths. So we request a bogus URL and derive a garbage file name.

The activity already keeps `mFilePathList`, `mFileNameList` and `mPosition` for the multi-attachment case, so I'll use those when the path contains a comma. For naming, I'll take the attachment's display name (`mAttrName` for a single file, the list entry for several). I'll pass it through `FileMappingManager.getNewFileName` to get a count, then through `ClassManager.getFinalNameOfAttr`. That should probably give the same deduplicated name the rest of the app expects. I still need to check that `mPosition` is always set and in range for `mFilePathList` when this runs from a permission callback. I also need to confirm that `mAttrName` is non-null for single-attachment notices.

Separately, the sleeping loop near the playback/progress code catches only `InterruptedException`. An `IllegalStateException` can probably escape from it, likely from a media player queried after release. I'll catch it there as well and let the loop end quietly.

Tests should pin down four things:
- An empty `grantResults` array does nothing.
- A multi-path notice downloads only the selected entry's path.
- The saved file name comes from the attachment name plus its count.
- The single-path case still downloads `mFileServerPath`.